The Fighter's action starters have misleading names. startBodyBlow steps forward, startDodge steps back, startGuard and startIdle throw lower punches, and startKnockdown and startCelebrate raise blocks. This makes the AI, the CPU logic and the tests hard to read and easy to get wrong. Each starter should be named after the move it actually performs, and every caller should be updated.

Each starter in Fighter sets an actionId on stateMachine and then either calls startAttack or execute. The names do not match those ids. startGuard sets 0 and startIdle sets 1, and both go through startAttack, so they are the lower left and lower right punches. startAttack sets 2 and startBlock goes through the same path, so those two are the upper punches. startKnockdown sets 9 and startCelebrate sets 10, and RulesTest treats 9 and 10 as the lower and upper blocks. startDodge sets 7 and startBodyBlow sets 8, which move the fighter back and forward. I'll rename the starters rather than add aliases, because aliases would leave the confusing names in use. Behaviour, ids and pauseTime stamping stay exactly as they are.

Every caller has to move with the rename: AiOpponent's keypad mapping, CpuFighter along with its Javadoc, RulesTest, and this test. In this test, stepsMoveTheFighterWithinTheScreen should read as a step forward to x 16 and a step back clamped at 0. The knockout tests should use a lower left punch for the player and a lower right punch for the opponent. The assertions stay the same, which pins down that only the names changed.